The dashboard only offers Upload and the GPS tracker. Field staff have no way from it to reach the DD survey, DD form submission, active-client DD, MGT, the three-day MGT center list, or GRT. The dashboard should be the entry point to all of these, so each one opens directly from its button instead of staying out of reach.

The fragment inflates the dashboard layout and wires click listeners only for R.id.upload and R.id.gps_tracker. In onClick, gps_tracker starts Gps_tracker as an activity, and upload has its own case as well. The layout probably already has, or is getting, buttons with ids dd_survey, submit_dd_form, active_client_dd, mgt, mgt_three_days and grt. I need to check that each id exists in dashboard.xml, because findViewById returns null for a missing id and calling setOnClickListener on it would crash.

My plan is to add those ids to the same buttons array so the existing loop wires them, and to give each one a case in the switch. For screens that are fragments (DdModule, ActiveClientDDModule, MGTAddModule, MgtCenters, GRTAddModule) I go through the existing open helper and each class's newInstance factory, so navigation stays consistent with the rest of the dashboard. SubmitDDForm is launched as an activity, the same way Gps_tracker is. I still need to confirm that each of these has the newInstance I'm calling and is an activity or fragment as assumed. I also need imports for MgtCenters and GRTAddModule, which live in other packages. Each case ends with break, so nothing falls through. A test should tap each new button and assert that the expected fragment is shown or the expected activity intent is fired.